The services that cache paged lookups (hardware types, hardware names, product types, vendors) each spell their cache names as string literals, both in the caching annotations and in the calls that clear those caches. One typo would silently cache under, or clear, the wrong cache, and nothing would catch it. I want each cache name defined in one place that every service refers to, with the names themselves unchanged. While touching these services, I also want misleading local, parameter and method names corrected so they match what they hold or do. Behaviour should stay the same.

Right now HardwareTypeService writes "hardwareTypes" in the @Cacheable on getHardwareTypes and again in each clearCacheByName call in getHardwareTypes, deleteHardwareType and saveOrUpdateHardwareType. The last two also clear "hardwareName", because cached hardware names can refer to a type that has changed. The same strings appear in HardwareNameService, and "productTypes" and "vendors" are repeated the same way in ProductTypeService and VendorService. Nothing links the annotation value to the clearing calls, so a misspelling in either place would only show up as stale data.

I plan to give CacheService public static final String constants for each name and refer to them everywhere. Annotation attributes need compile-time constants, so an enum or a lookup method would not fit inside @Cacheable, and static final strings do. CacheService already holds clearCacheByName, so it is the natural home for the names. The constant values must be exactly the strings in use today. Any cache manager configuration that declares caches by name probably uses these literals too, and I still need to check that it either keeps matching or is switched to the constants.

Some smaller fixes go along with this. In updateHardwareType, the local hardwareToSave becomes hardwareTypeToUpdate, since it is an update of a type. In HardwareNameService, the logger is created for the wrong class, and updateHardwareName calls its id parameter hardwareTypeId. ProductTypeService exposes saveReferenceType and updateReferenceType, which I will rename, and the VendorProductService method name used in VendorService changes as well. Renaming public methods means every caller, probably controllers and tests, has to change with them. A test should check that each write path still calls clearCacheByName with the same cache names as before, including the cross-clearing of both hardware caches. It should also confirm that the constant values equal the names the cache configuration expects.